Several activities, among them the new-group screen, the share-to-app screen and the recipient details screen, refer to view ids through nested classes named `ViewId` and `Id` on the R classes. The standard generated resource class exposes view ids under `R.id`. These references probably do not resolve against it, so the build or the view binding for these screens fails. Every view-id reference in these activities and in their generated binding classes should point at the standard id holder, so the screens compile and bind their views again. Layouts and behaviour should not change.

In NewGroupActivity, each `@BindView` field except `back` names its view id through `net.fenvizo.favorapp.R.ViewId`. Examples are title, groupPicture, editPicture, groupNameEditText, nameLength, done, safeTouchLayout, camera, photo, delete and bottomSheet. The `back` field is the exception: it uses the plain `R.Id.back`. The method that builds the photo bottom sheet also calls `findViewById` with `R.ViewId.camera`, `R.ViewId.photo` and `R.ViewId.delete`. It sets click listeners on the first two and sets `delete` to GONE.

Android's generated resource class puts view ids in the lowercase nested class `id`. `ViewId` and `Id` are not that name. I can't tell why these odd holder names are used. Whatever the reason, they are the likely cause of the build or binding failure. The fix is to rename every such reference to `R.id` and keep the rest unchanged.

I want to keep which R class each reference is qualified with. Most fields use the fully qualified `net.fenvizo.favorapp.R`, while `back` uses the unqualified `R`. The generated NewGroupActivity_ViewBinding notes that `back`'s id comes from a different R class, `com.cornetresearch.crkinetic.production.R`, "matching the declaration on the field." Merging everything onto one R class would change which resource is looked up, and `back` could then fail to resolve. So only the nested class name changes. `net.fenvizo.favorapp.R.ViewId.x` becomes `net.fenvizo.favorapp.R.id.x`, and `R.Id.back` becomes `R.id.back`. I could add a shim class named `ViewId`, but that would only spread the non-standard name further.

The generated binding classes must match the annotations. Otherwise `Utils.findRequiredViewAsType` is compiled against a class that doesn't exist. NewGroupActivity_ViewBinding needs the same rename, including the cross-package `back` lookup. The same pattern appears in ShareToAppActivity's fields and its timeout-option `findViewById` calls (no, sec_15, sec_30, min_1, min_2). It also appears in RecipientDetailsActivity, so those files change together with this one. There are probably more activities, and their bindings, with `ViewId` or `Id` references. A project-wide search for both spellings should catch them. I still need to check that every renamed id actually exists in the layouts under the same name.

Edge cases follow from how binding works. `findRequiredViewAsType` throws if an id is missing or the view has the wrong type, and the quoted field name appears in that error. A renamed id that is missing or points at a view of the wrong type would therefore fail loudly on screen open instead of misbehaving quietly. The manual `findViewById` calls on `bottomSheet` cast straight to TextView. Those ids must resolve to views inside the bottom sheet, or they will return null at runtime.

For tests, compiling is the first check. After that, an instrumented or Robolectric test that launches NewGroupActivity should confirm that binding succeeds and `back` is non-null. Opening the picture sheet should show camera and photo, with delete GONE. Launching ShareToAppActivity and RecipientDetailsActivity should likewise confirm their bound fields are all non-null.